When a song's playback URL is still being fetched and the user picks another song, the late lookup result can take over: it replaces the current song and restarts playback with the abandoned one. A lookup that finishes after the user has moved on should change nothing.

In MusicManager, both places that call refreshSongUrl do the same thing when the callback fires. One is the path where a song has no URL yet, the other re-fetches the current song's link. Each callback ends the loading state through onSongLoaded, and if the URL is non-empty it sets currentSong to a copy carrying that URL. Neither callback checks whether that song is still the one the user wants. So a slow lookup for song 1 that lands after the user has chosen song 2 can overwrite currentSong, and probably also restarts playback with the stale song. The simplest guard is to compare playlist.getOrNull(currentIndex)?.id with the id of the song that was looked up, and return early if they differ. That skips the loading-state update too, which seems right because a newer request owns that state now. I'm comparing by id instead of whole objects because currentSong gets replaced by url-bearing copies. Both callbacks need the same check.

The test queues a song with an empty URL and plays it. It then plays index 2 right away and waits until that song is playing. Next it waits for the stub to count one more URL lookup, which means the first lookup's request has reached the stub. Finally it checks that for 5 more seconds the ExoPlayer instance stays the same and currentSong is still queue.get(2).